Several screens pass a mod between activities and pick fallback ads using explicit casts such as `as Serializable`, `as App?` and `as Attach`. Those casts are noise, and they carry comments warning that they can throw. The code should hand objects along by their declared types, with no casts, and keep the same behaviour.

In ListFragment, the click handler starts either OpenActivity or DetailActivity and puts the mod under the "item" key as `mod as Serializable`. A comment warns that this cast throws unless Mod implements Serializable. The same pattern appears when OpenActivity and DownloadActivity forward the item. ModAdapter and OpenActivity cast `listApp.randomOrNull()` to `App?`, FinishActivity casts `files.last()` to `Attach`, and DownloadActivity casts its adapter in a separate statement. These casts are probably redundant, because the static types already say what they are. I still need to check that Mod is declared Serializable, and that listApp and files are typed lists of App and Attach. Otherwise, dropping the cast could make putExtra resolve to a different overload or fail to compile.

Once the casts go, the `java.io.Serializable` import and the now-unused App and Attach imports can go too, and the warning comment goes with the cast. The "item" key stays the same, so the screens that read the extra need no change. I would check that a mod still arrives intact in OpenActivity and DetailActivity.